When only one group of permissions is still pending, such as just the ones denied at startup or just the ones denied on resume, granting them from the settings screen never reports success. The success callback should fire once every pending group is granted, so the player can continue into the game.

In the REQ_CODE_PERMISSION branch of onActivityResult, initDeniedIsSucceed and onResumeDeniedIsSucceed both start as false. Each becomes true only if its list is non-null and AndPermission.hasPermissions reports it granted. The success branch needs both to be true, so a null list blocks success, and the existing comment says as much. In practice one of these lists is usually null, because a given flow is either the init check or the onResume check. The result is that a player who returns from settings with everything granted still ends up on the failure path.

The fix is to start each flag as true when its list is null, since a list that is not pending has nothing left to grant. The existing hasPermissions checks and the success branch stay as they are, and the comments change to match the new meaning. I could have rewritten the condition to use null-or-granted tests, but seeding the flags changes less. If both lists are null, success now fires, which seems right. Tests should cover a flow where only the init list is denied and then granted, and check that the init callback reports success. A case where a pending list is still denied should still report failure.